The cloud edit screen's local upload picker has no test for what happens when someone ticks more photos than there are slots. Picking a fourth photo should be refused with the toast "选择图片不能超过3张", leave that photo unchecked, and keep only the first three in the slots.

The editor opens a local upload picker, CloudLocalUploadFragment, when tvTitleLocalUpload is tapped. The fragment lists device photos in rvPhotos, and each row's rb_check fills one of the editor's slots. The existing tests cover single picks and crops. Nothing yet covers the limit, so a regression could quietly let a fourth photo through or drop a valid one. I am only adding a test and changing no production code. That means I still need to confirm the fragment really enforces three, which the expected toast text suggests.

The test seeds four Camera photos and opens the picker. It waits until all four rows are bound and taps every check. It should pin down three outcomes: the toast text, the fourth radio button staying unchecked, and the slots holding p1, p2 and p3 in that order. Checking the slot names, not only the toast, catches a case where the fourth pick replaces an earlier one.